The store tests don't behave like a phone. Each screen is built on its own, and the tests wipe the app's singletons through reflection before each run. After one screen finishes, nothing checks that the one beneath comes back to the front. The store flow also signs in by calling the API client directly, so the real path is never exercised: Settings, then App Store account, then the sign-in screen, whose result opens the account page. I want these tests to run screens as one process with a real back stack, so that this navigation and the Settings sign-in are covered end to end.

Right now `setUp` clears the static `instance` field of `ApiClient` and `AppManagerClient` by reflection. The comment gives the reason: the app's singletons outlive a test's Application under Robolectric. Screens are opened with `Robolectric.buildActivity(...).setup()`. The local `next(app)` helper reads the next started intent from the application's shadow and builds that activity from it. Nothing models a back stack. When `CreateAccountActivity` finishes, the test goes on typing into the login root without checking that login is on top again. The second test skips the sign-in screen and calls `ApiClient.getInstance(app).login(...)`, so the Settings entry and the sign-in result that should open the account are never driven.

The root cause is that each test plays the phone's process by hand. It resets statics one class at a time and builds each activity in isolation. The other tests have the same problem: one clears the lifecycle library's `AndroidViewModelFactory.sInstance`, another clears `P2PStateMachine.instance`, and each list is different. My plan is to give `standin.Phone`, which already provides `waitFor`, a constructor that takes the Application and starts a fresh process. It should also own starting an activity from an intent and running the stack so that the next started or resumed activity comes back to the caller. That replaces both the per-test reflection and `next`. I prefer this over widening the reflection list in each test, because that list would drift every time a new singleton appears. It also avoids making the shared `Phone` a home for `next`, which only knows about started activities and nothing about returning ones.

With that in place, the create-account test starts `LoginActivity` through `phone.start` and takes `CreateAccountActivity` from `phone.run(100)`. After the dialog confirms and `create` is finishing, it asserts that `phone.run(100)` returns the same login activity. The meaning of the 100 is up to `Phone`; probably it bounds how long or how far to run. The store test then starts `MainActivity` the same way. It moves to page 4, waits for `GlobalSettingsFragment`, and taps the App Store account item. It types the credentials into the login activity that `phone.run` returns and taps sign in. It then waits for login to finish and asserts that `main` is back on top with `AccountFragment` present. Finally it presses back and carries on to the dashboard on page 3.

One ordering detail matters here. The `AppsViewModel` wait for installed apps currently sits just before the install step. I'm moving it up, right after the view pager is found, so the installed list is already loaded before the sign-in detour runs. The `Field` import goes and `Phone` comes in.

Edge cases start with the existing comment about threads from an earlier test that may bind to a stale Application. The new `Phone` has to be constructed first in `setUp`, before `StoreServer` and the preferences write, so the reset happens before anything else touches the app. The back press after the account check has to leave `main` on the settings host and not finish the activity; otherwise the dashboard steps would fail. Results that go outside the app, like the file picker in the device files test, need their own path on `Phone`. That test uses `nextOutside` and `answer` to play the picker, and `StartApp.preparePhone` takes over the package setup that the settings and device files tests did by hand.

The tests should pin down three things. Starting an activity through the phone yields the next one. A finishing activity hands the front back to the exact same instance beneath it. Signing in from Settings ends with `AccountFragment` shown in `MainActivity`, with no direct API call standing in for the sign-in screen.